Two camera preview bugs need fixing. On devices whose camera lists only the "off" flash mode, the app still thinks a flash exists and offers flash controls that do nothing. They should appear only when a real flash mode is available. Also, when the scaled preview is taller than the screen, it is laid out in the wrong place. It should overflow evenly above and below the screen rather than being pushed down.

The flash check reads `getSupportedFlashModes()` from the camera parameters. Today it returns true whenever that list is non-null. Some devices report a list holding only `FLASH_MODE_OFF`, and the app then treats them as flash-capable. I will walk the list and return true only if some entry differs from `Camera.Parameters.FLASH_MODE_OFF`. A null list, an empty list and an off-only list all fall through to false. Comparing against the constant is simpler than listing every valid mode (torch, on, auto, red-eye), and it copes with vendor-specific modes. A test should cover null, empty, off-only, and off plus torch.

In the layout, `shift` is the top edge and is computed as `Math.abs(centerY - actualHeight)`. When the scaled preview is taller than the screen, `actualHeight` exceeds `centerY`, so abs flips a negative top edge to positive. That shrinks `finishY - shift` and moves the preview down. Dropping the abs lets the top edge go negative, so the preview stays centered on `centerY`. The width derived from `(finishY - shift) * previewAspectRatio` then uses the true full height. A test should check that a preview taller than the screen gets a negative top edge and a symmetric bottom edge.